AppConfig.appMode holds the app's build mode, such as HemuPro, but that mode is compared against CloudProvider2 constants. A build mode is not a cloud provider, so these checks read wrongly. The HemuPro shared-camera fallback should test the mode under a name that says what it is.

Today MotionRegionActivity looks up the camera with findCameraById. If nothing is found and AppConfig.appMode equals CloudProvider2.HemuPro, it retries with findSharedCameraById. The comments around this code already speak of "a HemuPro build", while the constant belongs to a type named for cloud providers. The same shape repeats in DVRPlanActivity, PrivarexServiceActivity, the share activities, CameraSettingSoundActivity, VideoMultiSelectBar and DeleteCloudFileTask. So I am replacing the CloudProvider2 import with AppMode and comparing against AppMode.HemuPro throughout. I am not adding a helper for the lookup. The behaviour stays exactly as it is, including the existing null paths that the comments mention.

This only works if AppConfig.appMode is itself declared as AppMode. That declaration, and any other users of CloudProvider2, probably also need updating and still need a look. Whether CloudProvider2 can be removed completely needs its own check. A test should pin down that the shared-camera lookup runs only in HemuPro mode, and only after the owned lookup returns null.